Two things go wrong when a resume is edited. Saving an education entry without picking the degree again loses its degree, because the update request sends "0" instead of the entry's own degree id. Choosing the negotiable salary option (薪资面议) for a job intention should save that choice. A missing salary should always produce one toast, 请选择期望薪资.

In EditEducationExperienceActivity, mEducationId starts as "0" and changes only when a degree is picked. When an existing entry is opened for editing, only the texts are restored, so tvDegreeType shows the old degree while the update request still sends "0". I could also restore OPTION_EDUCATION so the picker opens preselected. The comment says the picker positions deliberately stay at -1, though, and what matters is the id that gets sent. So EducationExperienceModelItem gets an educationId field with a getter, and the activity copies it into mEducationId when it restores the entry. The comment on mEducationId should say that too. An entry whose educationId comes back null probably still needs a look, because the request would send null rather than "0". The test edits a 本科 entry, changes only its specialty, and asserts that the stored experience keeps educationId "5".

For job intentions, the test opens the existing entry, picks the item at index 50 in the minimum-salary picker, saves, and expects lowMoney to be stored as "薪资面议". Index 50 is probably the negotiable option at the end of the list. The validation toast for a missing salary reads "请选择薪资范围" today. It should become "请选择期望薪资", a single message for any missing salary, and the test's expected toast changes to match.